The colour stage names its current selection `textureIndex`, and its loading method is called `loadFrame`. Yet the value it holds is the catalog filter id, the same id the panel keeps as `selectedFilterId`. The misleading names make the code and tests harder to follow. The naming should say plainly that this is a filter id being loaded.

ToneCurveFilterGroup keeps `textureIndex` and exposes `loadFrame(int index)`. That method flushes the previous filter, stores the index, and pulls a filter from the `BaseFilterMenu` catalog. Callers pass filter ids. FilterPanel passes `selectedFilterId`, FilterPipeline's copy passes the source stage's value, and the tests compare the field against ids such as SIGNATURE and `FeelkaFilterMenu.Key.BLANC.filterId`. Nothing about it is a texture or a frame. I'm renaming the field to `filterId` and the method to `loadFilter` so the names match how they are used. Behaviour stays identical.

This is a pure rename, so every reference has to move with it. That means FilterPanel's renderer call, the copy path in FilterPipeline, FilterPanelTest, and this test's `loadFrame(3)` call and its `textureIndex` assertion on the copied stage. I should also search the rest of the project for any other uses of either name. The tests already pin the right thing. After loading id 3 and copying the pipeline, the copy must report `filterId` 3, still hold a LutFilter, and keep its intensity and mix ratio.